Two Robolectric test classes, AccountJobsTest and SwimPoolJobsTest, still reset a private static field of the lifecycle library's AndroidViewModelFactory by reflection before every test. This works around a lifecycle 2.3 behaviour and depends on library internals. The tests should stay isolated from one another without reaching into private library state, so they keep working as dependencies move on.

Right now each of these test classes has a @Before method, freshViewModelFactory. It looks up the private static sInstance field on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. The comments explain why: lifecycle 2.3(.1) caches the first factory, and with it the first test's Application, preferences and session cookies, so later tests would see stale state. The hack depends on a private field name. If the library renames or restructures that field, getDeclaredField throws and every test in both classes fails in setup.

I am dropping the hook together with its now-unused ViewModelProvider and org.junit.Before imports. I am not moving it into AppTest or a shared rule, because the plan is for tests not to need this reset at all. Probably the lifecycle dependency is, or is being, moved past the version that leaked the Application, but I still need to check the build file. I also need to check whether any other test carries the same reflective reset. To confirm isolation, I will run both classes in full and in different orders. A sign-in or premium flow in one test must not leak preferences or cookies into the next.